The networking helper has the server address typed out as a literal in several places: the Retrofit base URL, every form post to api.php, and the debug log lines. So the app cannot be pointed at another server, such as a staging or local backend, without editing each string by hand, and those copies can drift apart from the address the rest of the app already defines. All requests and their log output should follow the app's single configured server address, so that changing it in one place moves everything.

Right now HttpUtils builds its Retrofit instance with a literal base URL. The okhttpfinal paths post to a literal api.php address: the generic form post and the staff and city requests. The Logger.d calls in the success callbacks print a third literal form of the same host. The Api model already defines BASE_URL from DOMAIN with a trailing slash, and it is changing so that it can be overridden. Those literals bypass it, so an override would reach only part of the traffic.

I will replace each literal with Api.BASE_URL. Retrofit gets it as the base URL directly. The posts use Api.BASE_URL + "api.php", and the log lines use Api.BASE_URL + "?API=" + url. Because BASE_URL ends in "/", the resulting strings match what was hardcoded before. I considered a private constant in HttpUtils for the api.php address, but that would just be one more copy. Api is already the place RequestOrderService depends on, and ImageCodeUtils gets the same replacement for its magic/verify request. Api.URL, the http variant, is a separate constant and stays as it is.

One edge case worries me. Retrofit rejects a base URL that does not end in "/", and the concatenations assume the slash as well. An override value without a trailing slash would therefore break Retrofit construction and produce malformed post addresses. Whoever sets an override needs to know this, and it may be worth normalizing later. I should also check for any other literal copies of the host elsewhere in the project. A test should pin down that the Retrofit base URL equals Api.BASE_URL, that the okhttpfinal posts target Api.BASE_URL + "api.php", and that with no override the resulting URLs match the previous addresses exactly.